The post parsing and the screens that read post properties are full of manual casts. Values pulled out of JSON by type are forced to String or Number, and entries looked up in a post's properties map are forced to PostProperty, even though the type is already known at the call. This makes the code noisy, hides what the types really are, and would let a real mismatch slip through as a runtime cast failure instead of a compile error. The aim is to remove these redundant casts while keeping parsing results and fallbacks exactly as they are now.

In toFullPost and postProperties, every read goes through operation.directReturn with a KClass argument, such as "_id" with String::class or "type" with Int::class. The result is then wrapped with an elvis fallback and an explicit `as String` or `as Number`. Post construction also casts the "post_id" read to String?. In the reply item and the post detail view model, each lookup in properties is cast to PostProperty? before its value is read. These casts only make sense if directReturn returns Any? and the map's value type is loose. I'm relying on directReturn returning the requested type, T? for KClass<T>, and on properties being typed with PostProperty values. That typing still needs a look before I drop the casts. If it holds, the casts do nothing and only hide where a wrong type would actually come from.

So I remove the casts and let inference carry the types. The empty-string fallbacks for postId, topicId and participant id stay. So does the fallback to MiniUserType.USER.value for a missing type, which now calls toInt() directly without going through Number. The "#55ABFB" default color and the rule that drops a participant whose type isn't user or group are untouched. I'm not adding any safe casts like `as?` in their place, because that would quietly change failures into nulls. Once the casts go, the PostProperty imports in the two UI files become unused, so they go too.

Behaviour should not change. A test should pin that down. A post without _id still gets "" as its key, and a participant without type is treated as a user. A missing CreatedBy leaves that property out, and a missing Content still parses as an empty object. Building the project also confirms that the now-typed expressions still match the Post constructor's parameter types.